The location snippet's flag checks use constants whose names say nothing about their effect. They refer to menus, a second action and categories, yet they control the location image, an extended dashed underline and a default location icon. Callers setting flags cannot tell what each one does. The flags should be named for what they turn on. Callers also need to reach the snippet's two action views directly.

Right now setLocationSnippetFlags stores the incoming flags, hides leftActionImage, and then runs three runIfFlagSet blocks. The first block, keyed on flagConfigMenu, makes the left action image visible. The second, keyed on flagConfigSecondAction, rebuilds constraints so the dashed underline starts where the left action image starts, and it gives location_dashed_underline a sushi_spacing_mini margin. The third, keyed on flagConfigCategory, sets the location icon font, shows the left action and sizes it to sushi_spacing_loose. None of the names describe these effects. I want LocationFlagConfigHolder to expose LOCATION_IMAGE_ENABLED, LOCATION_UNDERLINE_EXTENDED and LOCATION_DEFAULT_ICON, and I'll key the blocks on those. The behaviour inside each block stays as it is.

Renaming the holder's constants means every caller that sets these flags has to move to the new names, so I still need to search for the old ones. I also need to confirm the bit values don't change, or stored or passed flag ints would switch features silently. I'm making action1 and action2 public so outside code can reach them. That widens the surface, so I want to keep changes to them careful. A test should set each flag alone and check its effect, for example that leftActionImage is visible only when LOCATION_IMAGE_ENABLED is set.